The VU meter view draws wrong after its size changes. When it is resized, for example on rotation or a layout change, the blocks keep their old width instead of filling the new width. With top padding set, each bar's bottom edge also ends short of the content's bottom edge. The blocks should always fit the current size and respect padding.

In onDraw, blockWidth is computed only when it is zero. Per the comment, the setters reset it to force that. Nothing resets it when the view's dimensions change, so after a resize the width computed for the old contentWidth sticks. I'll override onSizeChanged, call super, and set blockWidth to 0 so the next draw recomputes it from the new content width. I prefer this to recomputing every frame, which would undo the existing lazy scheme and could fight the setters if they assign a width directly. Recomputing inside onSizeChanged itself is also worse, because the block count and spacing may change later. Resetting keeps a single place where the formula lives.

The second bug is in the rectangle's bottom edge. blockTop is offset by paddingTop, but the bottom is plain contentHeight, which is a height and not a coordinate. The bottom should be paddingTop + contentHeight. A test should check block widths after a size change and bar bottoms with nonzero top padding.